In the message list, a message that does not have exactly one sender can show the avatar of an unrelated earlier message when its row is recycled. Such rows should show no avatar, while keeping their layout position, so users never see the wrong sender's face.

In DefaultTypeHolder's bind path, the avatar view item_avatar is cast to UserStateAvatar and bound with bindUser only when getFromUsers() is non-null and has size exactly 1. In every other case nothing touches the view. Because BaseViewHolder rows are recycled, the avatar keeps whatever user was last bound to it. A message with no senders, or with several, then displays a stale face from a different message.

I plan to handle both branches explicitly. The single-sender branch sets the avatar VISIBLE before binding, and the else branch sets it INVISIBLE. I choose INVISIBLE over GONE so the row keeps the same width and the text and snap cover do not shift. I also need VISIBLE in the single-sender branch, because a recycled row may have been hidden earlier. Clearing the bound user instead would depend on UserStateAvatar having some reset behaviour, which I would still need to check. A test should bind a single-sender message, then rebind the same holder with a null sender list and with a list of two senders. It should check that the avatar is invisible each time, and that it is visible again after binding back to one sender.